When the activity resumes while a previous background load is still running, the old task gets cancelled but no new one starts. The screen then shows stale or empty content until another resume. Resuming should always produce a fresh load, cancelling any unfinished one first.

In the resume path guarded by getUseAsyncTaskOnResume(), the code checks whether `at` exists and its status is not FINISHED. If so, it calls at.cancel(true). It only builds and configures a new AsyncTaskGeral in the else branch. So the cancel and the restart are mutually exclusive. Whenever a resume happens mid-load, for example after a quick pause and resume, the cancelled task is never replaced and the content never reloads.

The fix is to keep the cancel conditional and make the creation unconditional. After the optional cancel, a new AsyncTaskGeral always gets built with getMyContentView() and isUseReloadMethods(). It is executed only when getStartAsyncTasksManual() is false, as before. The cancel(true) call stays in place, so a running task is interrupted and flagged as cancelled, though its background work can still overlap with the new one. I should probably check that the task's onCancelled path doesn't touch the view in a way that conflicts with the new task. A test should pin down that resuming with an unfinished task cancels it and leaves a new, distinct task in `at`. With manual start enabled, the new task must not be executed.